SnippetRenderer subclasses such as V3ImageTextViewRendererType54 are untyped. Nothing ties the data class they register to the view holder that createViewHolder returns, which is only a plain RecyclerView.ViewHolder. Each renderer should state its data type so the compiler catches mismatches between data and holder.

Today V3ImageTextViewRendererType54 extends the raw SnippetRenderer and passes V3ImageTextSnippetDataType54::class.java together with columnSpan. Its createViewHolder builds a ZV3ImageTextSnippetType54 and is declared to return RecyclerView.ViewHolder. The class token carries the data type, but nothing in the type system links it to the returned holder. A holder for some other data would still compile. I am making SnippetRenderer generic over the data type in the base class, so this renderer has to change too. It becomes SnippetRenderer<V3ImageTextSnippetDataType54>, and createViewHolder narrows its return type to DataViewHolder<V3ImageTextSnippetDataType54>.

The constructor arguments stay as they are. I am not reworking the body. I only need to check that the holder it returns is probably a DataViewHolder that the compiler infers with the matching type parameter. Every other renderer in the codebase needs the same treatment. Where one names the base constructor parameter, as ViewPagerSnippetType6VR does with dataType, it must switch to clazz. Some renderers override createViewHolder with a nullable return, as OtpSnippetTypeFieldsVR does. Those keep the nullability on DataViewHolder. A compile of the whole project is the real check here. A test could bind V3ImageTextSnippetDataType54 through the renderer and assert that the holder it creates is a DataViewHolder.